The DensityScope interface's method and parameter names do not match what the methods do, which makes unit conversions easy to get wrong. toPxFromSp actually returns dp, not px. pxToSp takes a dp value, not px. pxToSpViaDp is the real px-to-sp path. Every parameter is an opaque j, f or i, so nothing shows which unit is expected. I want each conversion named for its real input and output unit (sp→dp, dp→sp, px→sp), and parameters named for their units. Numeric behaviour must not change at all.

DensityScope is a set of default methods built on two values, getDensity() and getFontScale(). toPxFromSp(long) checks that the packed text unit is Sp. If the font scale is 1.03 or more, it asks FontScaleConverterFactory for a converter, then returns either converter.convertSpToDp or fontScale times the raw value. The result is in dp, not px. toPx(long) confirms this: it wraps the call in dpToPx. In the same way, pxToSp(float) feeds its float argument to convertDpToSp or divides it by fontScale, so its input is dp. pxToSpViaDp is the method that actually turns px into sp, by going through pxToDp first. The names describe units the code does not use.

The problem is naming, not arithmetic. I don't want to touch the conversion logic, the 1.03 threshold, the Sp type check or the 9205357640488583168L sentinel for an unspecified packed size. The plan is to rename toPxFromSp to spToDp and the current pxToSp to dpToSp. pxToSpViaDp then takes the freed name pxToSp, and its body becomes dpToSp(pxToDp(px)). toPx then calls dpToPx(spToDp(sp)). I also rename every parameter by unit: sp for packed text units, dp and px for floats, size and dpSize for packed pairs. The locals in toPxPacked become width and height, and the local in roundToPx becomes px. This lets the two roundToPx overloads, one taking long sp and one taking float dp, read as different things even though Java tells them apart only by type.

I could leave pxToSp as it is and just add clearer aliases. But then two names would share one meaning, and the misleading name would keep getting used. Another option is to drop pxToSpViaDp without giving its meaning a new name, which would leave no obvious px→sp entry point. A clean rename gives one name per conversion.

The risky part is reusing pxToSp with a new meaning. Its signature stays (float) → long, so any caller outside this interface that today passes a dp value to pxToSp would still compile after the rename, but would quietly get a px-based result, off by a factor of the density. Callers of toPxFromSp and pxToSpViaDp would fail to compile, which is easy to spot. The pxToSp callers are the ones that need a careful look. Each one probably has to move to dpToSp, and any implementers that override these defaults need the same check. I'll search the project for all three old names before I call this finished.

For edge cases, nothing new arises, since only the names change. The unspecified sentinel still short-circuits in pxToDpPacked and toPxPacked. roundToPx(float dp) still returns Integer.MAX_VALUE when the px value is infinite. Both sp paths still throw through throwIllegalStateException for non-Sp units. At font scales of 1.03 and above, the nonlinear converter is still used, and below that the conversion is linear.

A test should pin down that behaviour survives the rename. At density 2 and font scale 1, spToDp of 10sp should be 10, toPx should be 20, and dpToSp(10) should be 10sp. With the same density and scale, pxToSp(20) should also give 10sp. That proves pxToSp now takes pixels and equals dpToSp(pxToDp(px)). Another case should use a font scale at or above 1.03, to check that the converter path still runs through spToDp and dpToSp. I also want checks that toPxPacked keeps width in the high 32 bits and height in the low bits, and that the sentinel passes through both packed methods unchanged.